When the retrieved login SMS does not have exactly four digits right after its first colon, for example "Your code: 1234" with a space, the code parser can crash instead of ignoring the message. It should leave the code field empty in that case and still auto-fill when four digits follow the colon directly.

parseSmsCode takes the substring from just after the first colon through four characters further. If fewer than four characters follow the colon, that substring call throws. If the four characters include a space or a letter, as in "Your code: 1234" where it yields " 123", Integer.parseInt throws NumberFormatException. The existing length check never catches either case, because the substring is always four characters long when it succeeds. I want to keep the documented rule, four characters right after the first colon, rather than hunting for any four-digit run elsewhere in the text. So I clamp the end index with Math.min against the text length, which makes the length check meaningful, and require TextUtils.isDigitsOnly before parsing. That is clearer than wrapping parseInt in a try/catch, and it also rejects a leading sign that parseInt would accept. The 1000 to 9999 range check stays as it is.

The test should send a spaced message through the SMS_RETRIEVED broadcast and assert that the send-code field stays empty. It should then send "Your code:" plus the code and check that login completes.